The train schedule screen has two fields whose names mislead anyone reading it. The list of parsed schedules is named like a getter method, though it is a plain list the fetch task fills and the result handler reads. The banner's layout container has a suffix that suggests a LinearLayout, though it is a RelativeLayout. This is part of a wider cleanup of unclear names across the app's activities. The screen must load, group and show schedules exactly as it does now, and the banner must appear in the same place.

Right now the activity keeps two public fields with awkward names. getTrainData is a List of TrainSchedule. The background task's doInBackground appends one parsed item to it, and onPostExecute reads only index 0 of it. adView_ll holds the RelativeLayout found by R.id.adView. When CreationAppsLLC_Const.showAds is true, it is passed to SplashActivity.startupAd.showBannerAd inside a try block that ignores any exception. Both names get in the way. The first reads like a method call at every use site, and most of onPostExecute is chains such as getTrainData.get(0).getRoute().get(i). The second suggests a layout type that the declaration contradicts.

I want names that say what the fields hold: trainSchedules for the list and adContainer for the banner host. This fits the renames going on elsewhere. The fare screen's train list becomes trains, the status screen's list of trains stops being called trainStations, and vague locals like intent1 and e5 get descriptive names. A more ambitious option is also tempting. I could hold trainSchedules.get(0).getRoute() in a local once and shorten the grouping loop. That would touch the grouping logic, though, and that logic is delicate. The inner loop moves x up for each non-stop station and down once when it meets a stop, so the outer i++ lands back on the stop. I would rather keep this change a pure rename and leave restructuring to its own change.

The R.id.adView resource id stays as it is. Only the Java field is renamed, so no layout XML needs to change. The showBannerAd call receives the same view object under its new name.

Because both fields are public, something outside this activity could read them directly, for example an adapter or the ad helper holding a reference back to the activity. I still need to search the whole project for getTrainData and adView_ll before I rename them. Any remaining reference would fail to compile, so the build will catch one I miss, but I would rather find them first. I also need to update the comments that mention the old name. These include the note that a non-200 reply returns before anything is added, the note that the return value is always null and the data travels through the list, and the note that only index 0 is read. Otherwise they would point to a field that no longer exists.

There are no new edge cases. The empty-list path behaves as before: after a failed fetch, get(0) on the empty list throws and the catch shows the no-route text. The order of groups in trainStatusGroups, the day-of-journey text taken from the last group's header, and the class and quota adapters built from index 0 all read the same data under the new name.

A test should pin down that behaviour is unchanged. Given a route of A as a stop, then b and c as non-stops, then D and E as stops, the grouped output should still be (A,[b,c]), (D,[]), (E,[]). A route that ends in non-stop stations should still produce its trailing group. An empty schedule list should still lead to the no-route view. The app should also still compile with showAds both on and off.